The client code no longer matches the shared application context. The dialogs still reach the session, catalog service, data access and auth service through the old member names. One dialog even imports a lowercase class name. The logged-in user's identity is read as `login` in one place and `userName` in another. Every dialog that touches the context should build against its current member names. Each should read the current user from the single nickname field on the session. Ownership and permission checks, for example whether the user may edit today's order they issued, must keep working as they do now.

The order dialog goes through the shared context for every remote operation. That covers state, number, annul, delete, create and save. It also covers date updates, related-document add/remove/load, printing, and product, client and transport name lookups. Each call reads `AppContext.catalogService` or `AppContext.dataAccess` and passes `AppContext.session`. Two checks use the user's identity. The button gate near the top combines permissions 633, 634 and 635. Under 635 it compares `order.userName` with `AppContext.session.login`, ignoring case. The loader compares `AppContext.session.login` with the found order's `userName` to set `esMio`.

The context itself is being reworked. Its members are probably now capitalized (`Session`, `CatalogService`, `DataAccess`, `AuthService`), and the session exposes the user as `nick`. I still need to look at that class to confirm it. Every caller has to follow, or the project stops compiling. The payment reassign dialog is worse off. It imports `facturacion.app.appContext` in lowercase, so it points at a name that does not line up with the `AppContext` class the other dialogs use.

I could add aliases in the context that keep the old names alive. I could also route access through getters. Both would leave two ways to reach the same state. They would also leave the `login`/`userName` split unresolved, and that split is the real inconsistency. A straight rename at each call site is mechanical and easy to review. The call arguments, the try/catch blocks with `UtilI.showError` or `showException`, and the early returns all stay as they are. Only the member references change.

The identity comparisons need the most care. Both checks in the order dialog keep `equalsIgnoreCase` and the same operands. They are correct only if `nick` holds the same value `login` held, meaning the login that orders are stamped with in `userName`. If `nick` turns out to be a display name, the 635 branch and `esMio` would quietly disable buttons or refuse orders. I need to verify how `nick` is filled before I trust this. The adjustment voucher dialog is a separate case. It fills `userField` from `session.userName`, and that becomes `nick`. I should check that the shown text is still what users expect.

Beyond the files I am already touching, I need a project-wide search for any remaining lowercase `appContext`, `.session`, `.catalogService`, `.dataAccess`, `.authService`, `session.login` and `session.userName`. Generated or rarely built dialogs are easy to miss. The sale request dialog uses the auth service for the requesting user's name, so that rename belongs in the same sweep. Anything reached by reflection or by string names would not show up in a compiler error, so that is worth a look too.

A clean build is the first check. Behavioural tests should then cover the ownership rule. A user holding only permission 635 who issued today's order, with the username differing only in letter case, keeps modify, annul and delete enabled. A different user has them disabled. The same pairs should drive `esMio` when loading an order by number. A smoke test should also confirm that one service call, such as `findOrder`, goes through the renamed catalog service with the renamed session object.